The ore-block classes (orichalcum, onyx, sapphire, sacred diamond, bloodstone, aquamarine, moonstone and others) keep the icons for side 0 and side 1 in fields named `gor` and `dol`. Those names say nothing about which face they serve. A reader has to trace `func_149691_a` to learn that one is the bottom and the other the top. The icon fields should have descriptive names, so the face mapping is clear at a glance. Rendering must not change.

In the orichalcum block, `func_149691_a` returns `gor` for index 0 and `dol` for index 1. It returns `st1`, `st2`, `st4` and `st3` for indices 2 through 5, and `gor` again for any index outside 0 to 5. `func_149651_a` registers all six fields from "Orichalcum Block", so every face shows the same texture. The only real problem is that `gor` and `dol` are opaque. Index 0 is the bottom face and index 1 the top, so I'll rename them `bottomIcon` and `topIcon`. The side fields `st1` to `st4` could be renamed too. But their mapping is deliberately odd, with 4 going to `st4` and 5 to `st3`, and renaming them would force a decision about the swap. I'll keep this to the two clearly misleading names.

The fields are package-private inside the block class. I'd still check that nothing outside `func_149691_a` and `func_149651_a` reads them before renaming. The comment on the fallback path names `gor`, so it has to say `bottomIcon` to stay accurate. The sibling block classes use the same pattern, including the blank-line and constructor-initialised variants, and need the same rename so they stay consistent. Behaviour should be identical. A check that each index 0 to 5, plus an out-of-range value such as 6 or -1, still returns the same field as before would pin that down. In particular, it should confirm the out-of-range case still falls back to the bottom icon.